The post methods in the assessment service promise results that may be null, but an RxJava Single never emits null. The types mislead callers, such as the new ZPF assessment screen, into handling a case that cannot happen. The signatures should state non-null results.

Today postAllAnswers returns Single<String?>, and postAllZpfAnswers and postAllZpfAnswersResultOnly return Single<ZpfVariantAnswerResponse?>. The first two map over the API response and pull out `it.result`. The third passes the API single through unchanged. An RxJava Single cannot carry a null. If the mapper returns null, the subscriber gets an error instead of a value, as the existing comment in postAllZpfAnswers already says. So the nullable type parameter only forces callers into pointless null checks.

I will make the three return types non-null and trim the postAllZpfAnswers comment. I am not wrapping the result in Optional, because the caller either gets an answer or fails, and a failure is already an error. The remaining question is whether `it.result` is typed nullable on the response models, and what postZpfMixAllAnswersResultOnly declares. Those probably need to become non-null for this to compile, and that still needs a look. The postAllAnswers doc comment still says the result may be null, so it needs rewording. A test should check that a present result is emitted as is, and that a missing result reaches the subscriber as an error, not a value.